The network layer does not build against the libraries and settings classes the project uses. The request header code calls Gson and the settings and config objects by short or outdated names that those classes do not provide. I want the header builder and the API clients to use the real names, so the app compiles and requests carry the same headers and JSON as before.

Right now the header builder serializes `HeadDataBean` through `f` and its method `b`. Gson does not seem to provide those names. The builder also reads the region code through `getSettings().getAreaId()`, and for flag 2 it reads the sign part through `AppBase.config.getAltSignKey()`. The settings and config classes probably expose these as `getAdCode()` and `getSignIv()` instead. The API clients have the same problem. They use NoHttp listener methods named `a` and `b`, which should be `onStart`, `onSucceed`, `onFinish` and `onFailed`. They call `response.f()`, `g()` and `b()`. They also import `ThreadUtil` from a `thread` package where it should come from `task`, and call `UrlConfig` getters by the wrong names. So the fix is a set of renames across all these callers, not new logic.

I am keeping every behaviour exactly as it is. The sign input order of key, token, timestamp, deviceId2 and cityName stays the same, and a null part still appears as the text "null", because the server rebuilds that exact order. The flag 1 and flag 2 branches still pick their config values the same way. A test should check that the header JSON from `new Gson().toJson` matches the expected bean fields. It should also check that the sign source is the same as before for each flag, with and without null parts.